In TelemetryHandle2, cloneHandle stores the handle and the clone result in unclear locals: a bare `j` and a variable named after the native function. That makes the method hard to read and unlike the other handle classes. Give them meaningful names without changing behaviour.

Right now cloneHandle reads this.handle into a local called `j`. If it is zero it throws NoHandleException, because a zero handle means there is nothing to clone. Otherwise it calls uniffi_music_and_more_core_fn_clone_telemetryupf with a fresh UniffiRustCallStatus, checks the status through CoreBindingsKt.checkCallStatus and returns the result. The result sits in a local that repeats the full native function name. Neither name tells a reader what the value is. The sibling classes BrowseLoader, NpTransportHandle and TelemetryHandle are getting the same cleanup, so I am using the names they use, currentHandle and cloned, to keep them consistent.

This is only a rename. The zero check, the exception message, the order of the native call and the status check, and the catch that rethrows all stay as they are. I am leaving the catch block in TelemetryHandle2 as it is. It simply rethrows, and that is out of scope here. Existing tests of cloneHandle should still pass unchanged: a zero handle still throws NoHandleException, and a valid handle still returns the native clone value.